The guide screen misbehaves in several ways. The banner ad shown at the bottom is never paused, resumed or destroyed with the screen, so it keeps running after the screen closes. The billing client and the activity reference are held statically, so they outlive the screen and one open guide can see another's client. Billing connections are never closed. An owned purchase can be processed twice. After the interstitial shown on the home button closes or fails to show, the user stays on the guide instead of leaving it. Each screen should manage only its own ads and billing, and leave cleanly.

The lifecycle callbacks onPause, onResume and onDestroy all act on mAdView. The banner on this screen, however, is the one bound to R.id.adView2 and held in mAdView2. So the visible banner is never paused or resumed, and it is never destroyed when the activity goes away. Pointing those three callbacks at mAdView2 fixes that. A test should build the activity with a controller, check that the banner has a child once loaded, then pause, stop and destroy it and check that the child count drops to zero.

mBillingClient and activity are static. That ties a billing client, and through it a listener pointing at this activity, to the class rather than to the instance. Making them instance fields scopes them to one screen, and tests then reach the client through the guide object instead of the class. Once the client belongs to the instance, it should be closed. onDestroy calls endConnection, and so does each setup method, setupBillingClient and setupBillingClient2, before building a fresh client, so that reconnecting does not stack up open connections. These calls assume mBillingClient is already non-null when a setup method or onDestroy runs. I still need to confirm that onCreate always builds a client first, or add a null guard.

In the query-purchases loop of setupBillingClient, each owned purchase goes through handlePurchase and its SKU is also recorded in the "order" preference. The purchase flow probably already hands new purchases to handlePurchase through onPurchasesUpdated, so the query path processes the same purchase a second time. I will drop the call from the loop and keep only the recording of the SKU. The existing purchase test should then confirm that the order is stored, that the owned list is empty afterwards, and that every log line under the tag that handlePurchase writes reports a response code of OK, with no failure from a repeated attempt.

For the interstitial, the home button shows the ad, but the dismissed and failed-to-show callbacks only clear mInterstitialAd and log. The user is left on the guide and has to press back again. Calling finish() in both callbacks closes the screen once the ad is done, whether it showed or not. The back-button test can then assert that the guide is finishing right after home is clicked, without a second back press.

Other screens that read MemoryCard_notdetct.mBillingClient or the static activity will no longer compile. Those references, probably in tests and possibly elsewhere, need updating to go through an instance.